The callback dispatcher in app.dispatch no longer lines up with the rest of the app. Its branches still cast to and call the old ad dialog holder, the separate splash ad manager, the old playback and render event listeners, the old event processor and sender, and a render-stats type that has since moved. Two branches also call static helpers on FragmentStrictMode and DispatchQueue that the libraries do not provide. Every tag should reach the classes the app uses today, with the same dismissal, crash-guard and listener behaviour, so the dispatcher builds and posted callbacks keep working.

Today CallbackRunner switches on `tag` and casts `first` and `second` to fixed types. Tags 2 and 3 dismiss a loading dialog, but one casts to `ads.DialogHolder` and reads `dialog`, while the other casts to `ads.SplashAdManager` and reads `loadingDialog`. Tags 11 and 12 go through `PlaybackEventListener.EventDispatcher`. Tag 14 and the `else` branch go through `RenderEventListener.EventDispatcher`, with tag 14 taking a `v4.RenderStats`. Tag 8 guards `EventProcessor` and `EventServiceWrapper` with CrashShield and builds its event list with an unclear vungle helper, `e_2.J`. Tags 0 and 1 call `FragmentStrictMode.a` and `DispatchQueue.a`, which are not real entry points on those classes.

The cause is that the ad, audio, video and on-device event code now lives in other places. The splash and dialog ad logic is in one `AdmobManager`, as DelayedTask already shows by casting its target to it and reading `splashInterstitial`. The renderer dispatchers are `AudioRendererListener.Dispatcher` and `VideoRendererListener.Dispatcher`. The sender is reached through `OnDeviceEventSender.instance`. So tags 2 and 3 both cast to `AdmobManager` and read `loadingDialog`, and their guard stays the same: the dialog is non-null, it is showing, and the activity is not destroyed. Tag 2 still needs `second` to be an Activity.

For tags 0 and 1 I call what the libraries really do. Tag 0 hands the violation to the policy's listener through `listener?.onViolation`, so a policy with no listener does nothing. Tag 1 calls `dispatchAndEnqueue` on the queue with `EmptyCoroutineContext` and the runnable. Both members are internal to the fragment and lifecycle libraries. I could reach them through reflection, but a file-level `@file:Suppress("INVISIBLE_REFERENCE")` keeps the calls typed and readable. I'll put a comment beside them saying why.

For tag 8 I import `OnDeviceEventSender` as `EventServiceWrapper` and `OnDeviceInstallManager` as `EventProcessor`, and for tag 14 `com.applovin.exoplayer2.c.e_2` as `RenderStats`. That way the bodies of those branches barely change. I need to keep in mind that CrashShield now checks and reports against the real classes behind those aliases. If quarantine state was ever keyed on the old classes, it won't carry over, and that is probably fine. The event list becomes `listOf(event)`, a single-element list. I'm assuming the old helper only wrapped the event, and I still need to confirm that. `sendEvents` is now called on `instance` rather than statically, with the same `CUSTOM_APP_EVENTS` type and `applicationId`.

Other files move with this one. TaskRunner needs the same listener renames, and its own strict-mode and profile-installer tags need real calls. The penalty-death path logs and rethrows the violation, and the profile is written through `ProfileInstaller.writeProfile`. DelayedTask drops `SplashCallback` for `AdEventListener` and `SplashAdManager` for `AdmobManager`. Any other code that posts CallbackRunner with tags 2 or 3 must now pass an `AdmobManager`, and I'll check those call sites.

A Robolectric test should pin down the following:
- `CallbackRunner(0, policy, violation)` delivers exactly that violation to a penalty listener.
- TaskRunner tag 0 throws the same violation instance.
- Tag 13 gives the relay the entry's pair.
- Tag 8 records one event in `OnDeviceEventSender.instance.sent` for the given application id.
- Tag 7 updates the browser URL box and `BrowserFragment.currentUrl`.
- The dialog tags dismiss a showing dialog and leave it alone once the activity is destroyed.